The constitution test's 查看结果 screen only names the constitution, for example 阳虚质, and shows nothing else. Users who finish the test want to know what their result means. The screen should list the constitution's notes from the health data file under the name: its characteristics (体质特征) with a description, the 养生, 果蔬 and 食疗 advice, two suitable fruits and a dish for the season.

Today the test only checks that launchHealthTestResult with YANGXU puts a single header, 阳虚质, at position 0 of the result list. The screen never reads the constitution's notes from the health data file, so the user sees the name and no explanation. I want the list to show those notes as rows below the header, each row a title in android.R.id.text1 and a body in android.R.id.text2, like a two-line list item. The texts in the data file are Chinese, so I run the test under the zh-rCN qualifier. That way the expected strings do not depend on the default locale.

The test should pin down three things: the header is still 阳虚质 at position 0; the first note row has the title 体质特征 and the text "阳气不足，怕冷，手脚发凉，喜欢热的饮食，精神不振。"; and the adapter count is 9. The count checks the whole layout: the name, two notes, the 养生/果蔬/食疗 rows, two fruits and the dish of the season. Fixing the total catches both missing and duplicated rows. The "of the season" part probably depends on the current date, so I still need to check that the count holds in every season. I also rename the test and update the class comment so they describe the notes.